Text drawn onto bitmaps in BitmapUtil picks its typeface with a bare number, 17, passed to FontUtil.getFont. Nobody reading the code can tell which font that is. The font choice should be clear at each call site while the rendered text looks exactly as it does now.

BitmapUtil sets a Paint's typeface through FontUtil.getFont(context, 17) in two places. The first builds a fresh anti-aliased Paint for drawing text at a dp-scaled size. The second draws text onto a mutable copy of a source bitmap. The literal 17 is only an index into FontUtil's font table, so a reader has to open FontUtil to learn what it means. If the indices are ever reordered, these calls would quietly pick the wrong font.

My plan is to pass FontUtil.CO2_REGULAR at both sites. I still need to check that this constant exists in FontUtil and equals 17. If it maps to a different font, the output changes, and this change is meant to affect readability only. I am not changing the getFont signature, and I am not adding a separate helper in BitmapUtil, because the named constant already belongs with the font table. A quick test can confirm that getFont with CO2_REGULAR returns the same typeface as getFont with 17.